The customer list screen's paging is set up on its SmartRefreshLayout through calls with unclear short names (k0, s, N, E), odd listener types, and a stray static call on com.solverio.deam that does not act on the layout. Nobody can tell what it configures, and it is unclear whether load-more is actually enabled. The screen should plainly turn off pull-to-refresh, turn on load-more with a classic footer, fetch the next page with the current search text, and stop the footer spinner when a result arrives.

Today initView finds refreshLayout, then calls k0(false), a static com.solverio.deam.R(true), s(...) with a ClassicsFooter, and N(...) with an anonymous e_2 whose c(f_2) method bumps pageIndex and calls requestCustomers with viewModel.message's value. The observer in initObservers calls E(1) before dismissLoading. From the arguments, these most likely mean: disable refresh, enable load-more, set the footer, register a load-more listener, and finish load-more. The static R(true) call is the worst of them, because it does not target refreshLayout at all, so enabling load-more on this instance is not reliable. I will swap each one for the library's named API: setEnableRefresh(false), setEnableLoadMore(true) on refreshLayout itself, setRefreshFooter, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and finishLoadMore(1). The imports move to the com.scwang.smart.refresh.layout api and listener packages. Keeping a thin wrapper around the odd names would only hide the same confusion.

The same pattern exists in the other list screens and fragments, so they need the identical rewrite in the same pass, including the places that toggle load-more based on results. finishLoadMore(1) stays before the success check, so the footer still stops on failed requests. A test should confirm that reaching the bottom raises pageIndex by one and re-requests with the current search text, that pull-down does nothing, and that the footer stops after both success and error.